The theme setup screen shows its "added" and "cleared" toasts with a bare 0 as the duration. A reader has to know, or trust a comment, that this means the short duration. Both calls should state the intended short duration by name, and their behaviour should not change.

In ThemeSetupController, the add path closes db and then shows R.string.toast_theme_setup_add, and the clear path empties choosedThemesList, calls notifyDataSetChanged on setupThemeAdapter, and shows R.string.toast_theme_setup_del. Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, which the comment on the add path points out, but the literal hides the intent and lint tools flag it. I'll swap in Toast.LENGTH_SHORT in both places. The value is the same, so users see no difference.

I'm not adding a shared helper or constant, because the framework already names this value. WallpaperSetupController makes the same call with 0 after db.close(), so I'm fixing it too. The "duration of 0" comments above these calls now just repeat the code and could go. Other toasts in the project probably still need a look for the same literal. There is no logic to test, so checking that it compiles and that each toast still appears briefly is enough.